On the TV, the Settings tab's providers page gives no way to start the phone companion. Entering provider addresses and passwords with a remote is tedious, and the companion server that lets a phone do it exists, but nothing on the page turns it on or shows where a phone should go. The page should offer a row that switches the companion on, at which point it shows the address to open, and switches it off again, at which point the server stops and the address disappears. A test should confirm both directions against the running server.

Today the providers page only draws the providers, media servers and guides column. The companion's manager (app.graph.phoneCompanion) can already run the server, and the existing tests drive it directly through CompanionService and the HTTP routes. No UI path leads to it, so a user on the TV never reaches it. The settings section that hosts the page is receiving a card next to the column. It holds a switch row titled "Add or edit providers on your phone", an explanatory note, and, once the server is running, the address shown as "Or open the link and enter …". The part left for me is to prove the whole loop from the TV's side.

I want a test that runs through the real activity instead of calling the manager. That is the only way to catch a row that draws but does nothing, or a status that flips without the page recomposing. So I build MainActivity with Robolectric and walk its semantics. I need to find a clickable node, meaning one whose config has SemanticsActions.OnClick and that matches a predicate, and I settle until it appears, because tabs and the card compose asynchronously. I use a landscape qualifier, w960dp-h540dp, so the row layout of the column plus the card fits as it would on a TV. A narrow default screen could lay it out differently or push the card away.

The assertions for switching on are these: after clicking the SETTINGS tab and then the phone row, the manager's statusFlow reports ManagerStatus.RUNNING with a url, the page texts contain "Or open the link and enter" followed by that url, and a GET on "/" at the url's port answers 200, so the manager page really serves. For switching off I click the row again, which is looked up afresh because the tree recomposed. Then status must be OFF, serverPort must be 0, no text may start with "Or open the link", and a connection to the old port must fail. That last check is the one that proves the server actually stopped rather than the UI just hiding the address.

There are edge cases. The settle conditions combine manager state and rendered text, because either one alone can race the other. The toggle probably runs on an executor, so status changes land after the click returns. Cleanup goes in a finally block that pauses, stops and destroys the activity and idles the main looper. If the activity is left running, or the server is left up after a failed assertion, it could leak into other tests in the class.

Other things have to follow. ShellTabsJobTest's expected SETTINGS texts have to include the card's two always-visible notes, "Typing addresses and passwords is easier on a phone." and "Your phone talks to this TV directly over your home network.", since its tab walk now sees them. The class's header comment should mention that the providers page holds the switch row. The new imports for Looper, the semantics types, Robolectric, shadowOf and Config come with the test.